The review comment and attachment-removal events carry names that say nothing about what they mean. Their fields also cannot be read as plain Java fields. Java callers such as the settings CallbackAdapter need to build and read these events under clear names. Existing Kotlin code using the old names must keep compiling.

Today the file declares FetchAllContinuation(comment) and CacheCallback(platformFile). Both extend BoolValue and have ordinary Kotlin vals, so Java sees getters rather than fields. The names come from nowhere in the review domain. The CallbackAdapter is being filled out in Java, and its kinds 10 and 11 need to send "comment edited" and "file removed" events alongside StarsSelected, TagAdded and TagRemoved. Writing new FetchAllContinuation(...) there would be misleading.

I am renaming the classes to CommentChanged and PlatformFileChanged and marking the fields @JvmField so Java can read event.comment directly. Rather than chase every Kotlin reference, I am keeping typealiases under the old names so the model's Kotlin code compiles unchanged. Typealiases are invisible to Java, which suits this, since the Java side should use only the new names. The superclass and constructor shapes stay the same, so how the model reduces these events should not change. A test should send a comment and a file through adapter kinds 10 and 11 and check that the target receives CommentChanged or PlatformFileChanged with the same value.